The PluginUtils class checks the platform version against the bare number 8 in two places before it overrides sourceDir and publicSourceDir on a plugin's ApplicationInfo. A reader has to know that 8 means Froyo. These checks should use the named Android version code so they read clearly and match the usual Android style.

Two methods in PluginUtils take the package info for a plugin at pkgPath. They return null if it is missing. Otherwise they compare Build.VERSION.SDK_INT with 8, and when the level is at least that, they set appInfo.sourceDir and appInfo.publicSourceDir to pkgPath. The logic is correct. The problem is only the bare 8: it hides which release the guard refers to, and lint tools usually flag numbers like this. Build.VERSION_CODES.FROYO has the value 8, so swapping it in keeps the >= comparison and the behavior exactly the same on every API level.

I don't want to add a shared helper or constant of my own for this check. The framework constant already says what is meant, and two call sites don't justify a new abstraction. There are no edge cases, since the compiled condition is identical. The rest of the file still needs a look for other bare SDK numbers. A test, if one is wanted, only needs to confirm that both paths still set both directory fields to pkgPath.